The consumption charts misbehave when the controller answers a series without values or with fewer entries than a chart needs. Some charts fail the whole load, and the averages can come out wrong. Such a series should simply draw no bars. The available bars and limit lines should still appear.

Today every static series array in ConsumptionActivity starts as a one-element array holding null. Before the first load, or when the controller returns nothing for a series, readers see length 1 and a null entry. Float.valueOf on that null throws. The 24-day chart's average loop sums the raw array, so a single null aborts the limit-line step. The hour, month and year charts index the arrays directly, so a short array throws out of the load. I want every array to start empty, so a missing series means "no values" rather than "one null value".

An empty array only works if the readers tolerate it. The days chart already catches the out-of-bounds case, and I'll give the hour, month and year charts the same treatment: skip the bar and log the error. The 24-day averages should sum the built bar entries instead of the raw array. That array holds a slot for every day of the month, which makes the divide-by-24 wrong. The 12-year hot-water average also divides by 24 where it should divide by 12. Other readers of these arrays still need a look. A test should pin that empty arrays draw no bars without throwing, and that the averages match the shown bars.